In the order detail screen, the route-drawing code keeps the start and end place labels in locals named str1 and str2. The names say nothing about what they hold, so readers have to trace the assignments to learn that they are the first and last stop's area or city. I want these variables named for their meaning, with no change in behaviour, matching the cleanup being done in the date dialogs.

When there is more than one way point, OrderDetailActivity builds two labels from Itemlist. For the first item and for the last item, it uses getR_area, or getR_city when the area is empty. These go to addMarkerToMap beside the "起" and "终" markers. Both are called str1 and str2. The sibling dialogs, ChoiceDateDialog and ChoiceDateUnitStateDialog, are getting the same kind of rename at the same time (t1/t2 becoming startDate/endDate), so I am following the same pattern here and calling them startPlace and endPlace.

This is a rename of two locals only. The empty-string defaults stay, and so does the guard on Itemlist.size() > 0, so an empty list still gives empty labels. The fallback order of area first, then city, is unchanged. Marker calls, the chaining through OnRefreshData and the mOrderstatus check are not touched. Both names are scoped to this block, so nothing else refers to them. There is no behaviour to test beyond the project still compiling. A quick manual check that the start and end markers still show the same text would be enough.